The clock week bean names its two flags `enabled` and `silent`, but the week strip uses them for something else. One marks a day that has records and the other marks the selected day. The misleading names make the adapter and tests easy to misread. Please give them names that match their use.

Right now `MyClockWeekBean` holds a fixed `date` plus two public booleans, `enabled` and `silent`. In `ClockWeekAdapter`, `enabled` decides whether the dot is VISIBLE or INVISIBLE, so it really means the day has matter. `silent` decides whether the item gets the `shape_clock_date_bg` background, so it really means the day is selected. The names look like alarm settings, and they hide that meaning. I'll rename them to `hasMatter` and `selected`. That covers the fields, the constructor parameters and the class comment. I'll keep them as public writable fields rather than add accessors, because callers already write them directly and that use stays as it is.

Every reader has to change with the bean. The adapter's dot and background branches are two of them. The ClockTest assertions on today's dot, the clicked day's selection and the February week are others. The code that builds the week probably constructs the bean or flips the selection too, and I still need to check that. The behaviour doesn't change. The existing tests should still pin down that only the expected days show the dot and that the clicked or restored day is selected, using the new names.